The family-sharing data models, starting with Score, tag their fields with an annotation whose name, b_2 from the g7 package, is unclear. Other models in the same package use yet another one, FieldKey. Nobody can tell at a glance which JSON library reads these names or whether the snake_case keys such as "user_id", "score_14d" and "_links" are honoured at all. I want every model in this package to use Gson's standard field-name annotation, with exactly the same JSON keys, so the mapping is readable, consistent and clearly tied to the parser that actually runs.

Today every constructor property of Score carries an annotation from g7.b_2 with a snake_case key. The nested Links class carries the same annotation for "self" and "user". The sibling models follow the same pattern: FSStreaks and DriveLinks use b_2, and DriveObj uses serialization.FieldKey. Each annotation's only job is to tell the deserializer which JSON key feeds which Kotlin property, for example "cumulative_km" into cumulativeKm and "_links" into links. With an annotation of unclear name and origin, the reader can't easily confirm that the mapping is what the JSON layer honours. If it isn't, fields whose names differ from their keys would quietly come back as defaults.

My approach is to switch to com.google.gson.annotations.SerializedName. The response parsing is probably done with Gson, so using its own annotation makes the binding explicit and removes the indirection. One alternative would be to keep b_2 and add a comment about what it means. Another would be to standardise on FieldKey, since DriveObj already uses it. Neither removes the open question of whether the real parser reads that annotation, and SerializedName is the one any Android developer recognises. I still need to check that Gson is on the classpath for this module and that the converter building these models really is Gson.

The change to Score is mechanical. The import is swapped and each of the 29 top-level properties, plus the two in Links, gets SerializedName with the identical key string. I must not alter any key or property name, and I must keep nullability and types as they are. The secondary constructor and the comment about the no-argument instance stay untouched. That comment says numbers are zeroed, strings are empty, and scoreDate and overall are left null. Nothing about defaults changes here.

The same replacement has to happen across the package, so that no file still imports g7.b_2 or serialization.FieldKey. That covers FSStreaks with its nested Links, Streak, StreakValue, Best and Current classes, DriveLinks with its shadowing inner Links, and DriveObj. Once nothing refers to b_2 or FieldKey, I should check whether any other code in the project still uses those annotations before deciding what to do with them.

There are two edge cases worth keeping in mind. First, scoreDate is a java.util.Date. Gson only parses the "date" field correctly if the Gson instance is set up with a matching date format or adapter, so I should confirm that configuration rather than assume it. Second, several String fields such as premiumScoreModelName and premiumScoreErrors are declared non-null. Gson builds objects through a no-argument constructor when the class declares one, as Score does, so a missing key leaves such a field at the empty string that constructor sets. The annotation swap doesn't change that behaviour, but it becomes more visible once the binding clearly goes through Gson.

A test should deserialize a representative JSON payload for Score, FSStreaks and DriveLinks through the app's Gson configuration. It should assert that each snake_case key lands in its camelCase property, especially the ones whose names differ: "user_id", "score_14d_trend", the cumulative fields, the premium_score fields, and "_links" with its nested "self" and "user". It should also check that "date" parses into a non-null Date when present. A round-trip serialization check would confirm the keys come back out unchanged.